The blob field object still uses the old storage-helper conventions even though the shared storage layer has been reworked. It sets stream options by their old names, measures a stored blob by casting to a POI node type, reads stream contents through a helper class and frees streams with a non-standard release call. It needs to work against the current storage API so that blob data in a report is still written, sized and read back as it was. Otherwise saving and reopening reports that contain images or other binary fields breaks.

Today the static initialiser builds `defaultBlobStream` by setting `compressed` and an `encryption` sub-object, with its algorithm taken from `EncryptionConstants.DEFAULT_ALGORITHM`. When the blob is copied out, its length comes from casting the `DocumentEntry` to `DocumentNode` and asking its document for the size. On load, `StorageUtil.openStream` returns a stream that is drained with `StreamUtils.readAll` and then freed with `release()`. The reworked options type exposes `encrypted` and a `cipher` sub-object, and the constant is now `DEFAULT_CIPHER`, so the old names no longer line up.

I am mapping the options onto the new names: `encrypted`, then `cipher.enabled`, `cipher.algorithm` and `cipher.mode`. I still need to read the new `StreamOptions` to confirm that this flag set gives the same on-disk form as before. Otherwise blobs in existing reports stop being readable. For the size, `DocumentEntry.getSize()` already gives what I need, so the cast and the `DocumentNode` dependency can go. Since the opened stream now acts as a plain `InputStream`, `readAllBytes()` and `close()` replace the helper and `release()`. That lets me drop the `StreamUtils` import. Keeping the null check before `close()` in the finally block still matters, because `openStream` can return null.

Other callers of these option fields, of `StreamUtils` and of `release()` probably need the same treatment, and I will search for them. A test should write a blob with the default options, save and reopen the file system as a report save and open does, and check that the bytes and the reported length match. It should also check that an empty blob comes back as zero bytes.